The map screen's document checklist no longer builds against the updated shared models and UI components. The checklist item model, the document state fields, the progress gauge and the message dialog builder have all changed their names or types. I want the checklist, its progress gauge and the delivery-click dialog to work against the current APIs with the same behaviour as before. Unchecked items should still sort first, and the gauge should still count checked items out of the total. The identity entry should still reflect whether the ID card document has been sent. Until this is fixed the screen cannot be compiled or shipped.

Today `bindDocuments` builds three fixed checklist entries: phone, shopper policy and identity. It adds an optional invoice entry while `uploadInProgress` is true, and a terms-signing entry that counts as checked unless `ibanStatus` is NOT_SENT or PENDING. Each entry is a `ProfileCompletionItem` with `title`, `checked` and `action`. The list is sorted so that unchecked entries come first, and the gauge gets the checked count as `value` and the list size as `total`, both as integers. The phone entry reads `isPhoneVerified`, and the identity entry compares `summary.identityStatus` against NOT_SENT.

The shared pieces this depends on have moved. The item model now uses `isChecked` and `onClick` rather than `checked` and `action`. The state exposes `phoneVerified`, and the identity document status is now `idCardGarlenexStatus`; the name is unclear to me, but it is the field that now carries the ID card status. The gauge's `value` and `total` probably take floats now. I could add a typealias or a thin wrapper so the old names keep compiling, but that would leave two vocabularies for one concept. The comparator and the adapter have to move to the new type anyway, so renaming at every use site is cleaner than bridging.

Behaviour has to stay as it is. The comparator still compares only the checked flag, so false sorts before true. Because the sort is stable, the declared order is kept within each group. The gauge total still changes with the invoice entry: it is one less when that entry is absent. Converting the small integer counts with `toFloat()` is exact, so no rounding creeps into the gauge. Terms-signing still treats both NOT_SENT and PENDING as unchecked, and the other two document entries treat everything except NOT_SENT as submitted.

Other code has to follow. `DocumentStatusComparator` moves to the new type and `isChecked`. `ProfileCompletionAdapter` moves to the new binding, reads `title` and `isChecked`, and toggles the view that binding provides. In `deliveryClickCoroutine` the dialog builder calls need their new names, and `showWithdrawalDialog` now takes a `deliveryData` argument. Tests should check three things. Unchecked items come first in their original relative order. The gauge reports the checked count over the total as floats, both with and without the invoice entry. The identity entry turns checked when the ID card status is anything other than NOT_SENT.